The grid tag handlers in com.lorvotor.faces.grid.taglib.html carry leftover clutter that makes them harder to read. In GridFilteringTag the listener argument type is found by string name through a private reflective loader. There is also an unused local flag. The filter listener should point at its event type directly, so a missing or renamed type fails at compile time and not when the tag class is first initialised. The tag's behaviour must stay the same.

Right now GridFilteringTag builds argsFilterValueChangeListener by calling loadClass("com.lorvotor.faces.shared.event.FilterEvent"). That runs Class.forName and wraps a ClassNotFoundException in a NoClassDefFoundError. So a misspelled or moved name would only show up when the tag class is initialised at runtime. Using FilterEvent.class with an import gives the same Class object and lets the compiler catch a bad reference. After that, loadClass has no callers and can go. The array's Javadoc sentence about NoClassDefFoundError on class init also goes, because class literals make it moot. The local handled in setProperties is set to true and never read here, so I drop it. I keep the enabled handling and the other property handling as they are.

The same cleanup applies to the sibling tags. GridEditingTag and GridActivationTag put handled in front of some of their conditions, and since it is always true, removing it changes nothing. GridActivationTag builds its argument array with the same reflective pattern, so it should get a class literal too. I'll keep the changes mechanical so the setProperties branches behave exactly as before. A test should create GridFilteringTag, call setProperties with a method-expression filter listener, and check that it is built with FilterEvent as its single parameter type.